The consent toggle screen needs to match the current consent item model and callback signatures, which other screens such as the reservation toggles are also being aligned with. Accepting or denying a consent should pass the item's own id to toggleConsent, with no empty-string fallback.

Right now each SingleSelectionItem in ConsentToggle, both the ACCEPTED and the DENIED option, calls toggleConsent with item.id.orEmpty() and true or false. The orEmpty() means a null id would be replaced by an empty string before it reaches the callback. The reservation group follows the same pattern with toggleReservation, and I'm dropping orEmpty() there too. Probably the item's id is now non-nullable, or toggleConsent now accepts a nullable id. In either case the fallback is redundant and out of step with the other screens. I still need to check which of the two it is in the model.

The fix is to pass item.id straight through in both lambdas and leave the labels, ids and test tags alone. I won't add a local null guard. If the id is non-null, a guard is dead code. If it can still be null, the caller should decide how to handle it rather than receiving a fake empty id. A test should select each option in a ConsentDashboardConsentToggleItem and check that toggleConsent gets exactly the item's id with true for accepted and false for denied.